Canceling a Street View image download does not reliably stop it. When a workout jumps ahead, the download for the passed point is canceled and the next one starts right away. Starting the next download clears the shared cancel state, so the passed download often keeps running. It then reports success and leaves its file behind instead of being dropped. A cancel should stay with the download it was aimed at, even after a new download starts, and the new download should still finish normally. A jump-ahead cancel should also not end the whole workout's batch.

Today `StreetViewImageDownloader` keeps one static `boolean isCanceled`. `cancel()` sets it, and every `downloadImage` call resets it to false. The worker thread reads that static field in its read loop, after the loop, and in the catch block to choose between `onCancel` and `onFailure`. So a cancel followed quickly by a new `downloadImage` wipes the cancel before the old thread reads it. The old download writes its remaining bytes and calls `onSuccess`. The field is also a plain non-volatile static read from another thread, so even without the reset, the worker is not guaranteed to see the write.

I want each download to own its own cancel flag. `downloadImage` creates a fresh `AtomicBoolean`, the thread captures it in a local `canceled`, and the static `isCanceled` points at the latest one so `cancel()` still targets the most recent download. I considered simply not resetting the boolean, but then every later download would start out canceled. A generation counter would also work, but a per-download flag is simpler and, being atomic, makes the cross-thread visibility explicit. Starting the static at a fresh `AtomicBoolean` means `cancel()` before any download does not hit null. The early return for an existing file also replaces the latest flag, which is harmless.

The placeholder-size check currently calls `onSuccess` even if the download was canceled. I gate it on `!canceled.get()` so a canceled download does not report success there. It probably falls through to the read loop, which breaks and throws into the cancel path, deleting the file and calling `onCancel`.

Now that jump-ahead cancels actually arrive as `onCancel`, `StreetViewWorkoutDownloader.onCancel` must not call `mCallback.onComplete(false)` unconditionally. It should end the batch only when its own `isCanceled` is set. Its `cancel()` should set that field before calling `StreetViewImageDownloader.cancel()`, so a fast `onCancel` sees it. For a test, a local HTTP server should hold the first response partway through until released. The test then cancels, starts a second download, and releases the first. The first download must report only a cancel and leave no file. The second must report success.